The parameter names of the consent dialog's entry point are misleading. The first one has the same name as the class's static consent HTML field, which it shadows. The boolean is named after a country condition rather than what the bridge does with it. Both should describe what callers actually pass, with no change in behaviour.

Right now showConsentDialog takes a String called consentHtml and a boolean called unknownCountry. Inside the runnable, the body reads the static field explicitly as ConsentDialog.consentHtml to decide whether to load the bundled permission.html asset. A reader can easily confuse that field with the same-named parameter. The boolean goes straight into the ConsentBridge constructor. Its country-based name says why a caller might set it, not what it controls, which is probably whether the app restarts when consent changes. The string is probably a privacy policy location. I rename both parameters to match, as part of the same naming cleanup that gives the ad load overrides their spot/id names.

Renaming is enough. Java callers pass arguments by position, so no call sites need edits. I should still check ConsentBridge's constructor parameter name and every caller, so the meaning I give each argument matches how it is used. A test should confirm the behaviour is the same. When the static consentHtml is null, the dialog still loads the asset. The boolean still reaches ConsentBridge unchanged.